The bounce-back overscroll on the subject list misbehaves in three ways. When a parent view steals the gesture, the list stays shifted instead of springing back. Pulling down past the top is never capped at the maximum offset, so the list can be dragged arbitrarily far. Overscroll past the bottom of a long list never engages. All three should behave consistently with the intended rubber-band effect.

MySubjectListView handles touch itself, and only ACTION_UP triggers the spring-back when m_distance is non-zero. If the gesture ends in ACTION_CANCEL, for example because a parent intercepts it, that branch never runs and the list stays offset. I'll let ACTION_CANCEL fall through to the same handling so the view always returns to zero.

In the pull-down branch m_distance is negative, but the clamp checks m_distance >= MAX_Y_OVERSCROLL_DISTANCE. That can never be true, so the cap never applies. The check has to mirror the sign: if m_distance <= -MAX_Y_OVERSCROLL_DISTANCE, set it to that negative bound. The bottom branch calls getChildAt(getCount() - 1), but getChildAt indexes visible children, not adapter positions. Once the list has more items than fit on screen, this returns null and the check fails. The right last-child index is getChildCount() - 1.

Tests should check three things: that a canceled drag returns to zero, that a long downward pull stops at the negative cap, and that a long list overscrolls at its bottom.